The Facebook-binding payment dialog (and several other SDK dialogs) sometimes shows its text in the wrong language when the player's chosen locale differs from the device's. The dialog should show its strings in the user's selected language from the first time it opens.

Right now onCreate in Brasaria_US_BindingFB_Pay calls setContentView with the brasaria_us_bindingfb_pay layout before the locale check. Only after that does it ask Brasaria_LocaleUtils whether the stored user locale differs and, if so, call updateEnterLocale on Brasaria_Entry_Model.mActivity. Once the layout is inflated, its text has already been resolved against the old configuration. So the locale switch only takes effect on later dialogs or later lookups, and this one keeps the old language.

The simplest fix is to run the locale check and update first, and call setContentView afterwards. That way the layout inflates under the updated configuration. This keeps the existing utility as it is and avoids re-setting every label by hand. Brasaria_US_Loginfail, both ReminderBox dialogs and Ucenter_BindAccount have the same ordering and need the same reordering. setCanceledOnTouchOutside does not depend on the order. The findViewById calls must still come after setContentView. A test should open the dialog with a user locale that differs from the system one and check that the bind button shows the localized string on the very first open.